The heading-to-restaurant analytics tracker builds its event parameter maps from ChartEntry objects, but the other analytics trackers are moving to Kotlin's standard Pair. This tracker should build the same maps from Pair as well. The three events must keep their exact names and keep their Driver_ID and Order_ID parameters, so that logged analytics do not change.

RestaurantHeadingTracker implements MessageSink. Each of its three methods sends one fixed event name: logWarning sends AC_HeadingToRestaurant_IHaveArrived_Tap, logInfo sends SC_HeadingToRestaurant_DriverInRange, and logError sends SC_HeadingToRestaurant_DriverOutOfRange. Each builds its parameters with MapBuilder.mapOf from two ChartEntry objects, putting the first argument under Order_ID and the second under Driver_ID. Other trackers are switching from ChartEntry to kotlin.Pair, and so are the AnalyticsConstantKt mappings. MapBuilder.mapOf is therefore probably expected to take Pair now, and this class has to switch with them or it will fall out of step.

The change is a direct swap: I import kotlin.Pair and replace each ChartEntry with Pair, leaving the keys, the argument order and the event names alone. Here the raw Pair constructor is enough, matching the raw use of ChartEntry today. I am not adding generics because the other call sites differ in that. A test should call each of the three methods with distinct order and driver ids. It should then check that the tracker got the right event name, with Order_ID holding the first argument and Driver_ID holding the second. That pins down the crossed argument order, which is the easiest thing to break. Whether ChartEntry can be deleted once nothing uses it still needs a look across the project.